The translate animation helper in CommonAnimation only works when the animated view sits inside a RelativeLayout. Any other parent, such as a FrameLayout, crashes when the animation ends. Even inside a RelativeLayout, the view keeps its old vertical position. The view should land at its destination on both axes under any parent that supports margins.

When the animation ends and mBackToPostion is false, the listener's onAnimationEnd casts mView's layout params to RelativeLayout.LayoutParams and writes only leftMargin = mDesX. It then clears the animation and applies the params. It also casts the parent to RelativeLayout before a possible removeView when mDetach is set. The result is a ClassCastException under other parents, and any vertical move snaps back once the fill-after transform is cleared.

I'm widening the layout params cast to ViewGroup.MarginLayoutParams, the common base that carries leftMargin and topMargin, so FrameLayout, LinearLayout and RelativeLayout children all work. I'm also setting topMargin = mDesY. The parent cast becomes ViewGroup, since removeView is all it needs. The clearAnimation-before-setLayoutParams order stays as it is, so the offset isn't applied twice. A parent without margin params still throws, and the comment should say so. Tests should check the final left and top margins under a FrameLayout and a RelativeLayout, and that detaching still works.